The view-binding class for the add-partner screen refers to the binding library through short, unclear names: imports from butterknife.a, helpers called b.a and b.b, a click listener type a with a method a, and an unbind step also named a(). These do not match the ButterKnife API that the rest of the project is moving to, where Unbinder declares unbind(). The class should use the library's public names, such as Utils, DebouncingOnClickListener, doClick and unbind(), so it builds against the real library and reads like its sibling bindings. The binding behaviour should stay exactly the same.

This binding constructor looks up every view the add-partner activity needs. Plain fields like userNameEt, userPlatformEt, applyTimeTv, rootLl and stateTv are fetched by id with an expected type through b.b(source, id, description, class). The five clickable ones (userSexTv, userBirthDayTv, startPlayTimeTv, saveFF and the field-less backImg) are fetched untyped with b.a(source, id, description), and the four with fields are then cast with the four-argument b.a(view, id, description, class). Each clickable view is stored in a field such as viewUserSexTv, and it gets a listener of type a whose a(View) forwards to target.onViewClicked. The class implements Unbinder but exposes its teardown as a(), which checks target, throws "Bindings already cleared." when it is already null, and then clears it.

The trouble is only in the names. ButterKnife's Unbinder declares unbind(), and its internal package provides Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). With butterknife.a imports and an a() method, this class probably doesn't satisfy the real Unbinder at all. Any caller holding an Unbinder and calling unbind() would then fail to compile or link. Other binding classes in the project are getting the same treatment, and the new ones for SharedWebActivity and PhoneContactsActivity are already written against the public names. This file should match them.

The fix is a straight one-to-one renaming, and the overloads tell me which helper each call maps to. The three-argument b.a(source, id, desc) becomes findRequiredView. The four-argument b.a(view, id, desc, class) becomes castView. b.b(source, id, desc, class) becomes findRequiredViewAsType. The anonymous a listeners become DebouncingOnClickListener with doClick, and a() becomes unbind(). I could instead wrap the existing classes in an adapter implementing the real Unbinder, but that would keep the unclear names alive and add a layer for no gain. Renaming in place keeps every id, description string and call order intact, which matters because those description strings show up in the library's error messages when a required view is missing.

Edge cases stay as they are. The once-only guard in unbind() still throws on a second call, because target is read and checked before it is nulled. backImg still gets only a listener and no field. root_ll still maps to rootLl. The switch on view id lives in onViewClicked, so routing is unchanged. The Javadoc and inline comments that mention a() need to say unbind(), otherwise they describe a method that no longer exists. Debouncing behaviour now comes from the library's listener. That is probably what the old a type did too, but it is worth a quick check on the rapid-tap paths such as saveFF.

Beyond this file, every other binding that still uses butterknife.a has to move in the same step, including NewCreatesNameFragment and UsePhoneRegisterActivity. Anywhere that calls a() on an Unbinder also needs a look, since mixed names would break the build. The build should depend on a ButterKnife version whose internal package really provides these helpers.

A test should pin down that AddPartnerActivity_ViewBinding compiles as an Unbinder and that binding a real layout fills every field with the right type. A click on each of the five views should reach onViewClicked with that view. After unbind() the listeners should be gone, and a second unbind() should throw IllegalStateException with "Bindings already cleared.".